The restart lambda for the CTA group box in the compose layer is hard to read and maintain. Its constructor takes parameters named str, str2, list, z, z2, function1 through function13 and i through i3. The invoke method uses obj and obj2 and copies two fields into throwaway locals before forwarding them. A reader has to match each position to a field to tell what is passed where, which makes a wrong-argument mix-up easy to miss. I want the parameter names to carry their meaning and the forwarding call to read directly from fields, with behavior left exactly as it is.

Right now CtaGroupBoxLambda stores fourteen values. Its constructor parameters are named str, str2, list, z, z2, roundedCornerShape, paddingValues, function1/function12/function13 and i/i2/i3, and each is assigned to a clearly named field: title, subtitle, items, enabled, selected, shape, padding, onFirstChange, onSecondChange, onThirdChange, changedFlags, changedFlags1 and flags. In invoke, the first argument is cast to Composer and the second is read with intValue and the result discarded. It computes updateChangedFlags from changedFlags with bit 0 set, and updateChangedFlags2 from changedFlags1 with no force bit, as the existing comment notes. Then it calls CtaGroupBoxKt.CtaGroupContent, but first it pulls onThirdChange and flags into locals named function1 and i. That local function1 shares a name with a constructor parameter that means something else, which is exactly the kind of confusion I want gone.

The fix is purely naming. I give each constructor parameter the same name as the field it fills, rename invoke's arguments to composer and changed, and pass this.onThirdChange and this.flags inline. I keep the discarded intValue call on changed and the comment about the force flag. I don't touch the order of arguments to CtaGroupContent, the two updateChangedFlags computations, or the bitwise OR with 1, because the composable depends on that layout. Changing parameter names in Java does not change the constructor signature, so callers that build this lambda positionally need no update. Annotating fields or reordering them would go beyond the goal, so I leave it out.

The risk is a transposition while renaming, for example swapping onFirstChange and onSecondChange, or changedFlags1 and flags. I'll check each assignment against its field. A test should build the lambda with distinct values, invoke it, and confirm that CtaGroupContent gets every value in its original position, with the first changed word forced and the second passed through unchanged.